Photos picked in one KYC form stay held in the shared app session and get sent with a different KYC form later. For example, a selfie left unsent in the electrician form reappears in the retailer form. Each KYC screen should start with no photos already attached, so that users only submit what they chose on that screen.

The retailer KYC activity's setupViews injects its component, builds the progress dialog and wires the PAN card click listeners. It never clears the file holder that lives in AppSession. The other KYC screens, UpdateKycActivity and ReUpdateKycFragment, behave the same way. So whatever FileUploader instance the session holds keeps the files from the last screen that picked them. The current test works around this by nulling each file field in a @Before hook. The app itself never resets them.

Nulling fields one by one on every screen is fragile, because a newly added photo slot would be missed. I'd rather give each screen a fresh holder by calling AppSession.INSTANCE.setFileUploader(new FileUploader()) when the screen is set up. The session side still needs a look to be sure that setter exists and replaces what the screen's upload code reads. Once that works, the test's manual reset can go. Tests should take a photo in one form, then submit another and assert that the stray photo (for example selfie) is absent.